In the non-stock item maintenance (NONSTKMAS), a new location-supplier row always gets the home org and home location, and no item id at all. It should take the item, org and location of the location row it belongs to. Otherwise supplier rows added under another location, or under any item, are attached to the wrong record.

Right now `StkmasLocsuppDefaultsApplier.applyDefaults` only sets `orgId` and `locId` from `ApplicationHomeVariable`'s home org and home location. It ignores the `parents` array entirely. So a supplier row added beneath a selected `StkmasLoc` row never gets a `stkId`, and it gets the wrong location whenever that row isn't the home location. The parent row's values are already available through the value contexts passed in. I'll look one up with `ValueContextUtility.findValueContext(parents, StkmasLoc.class.getName())` rather than scanning the array myself, and copy `stkId`, `orgId` and `locId` from it.

I'll keep the home defaults as the first step and let the parent values overwrite them. That way, if no `StkmasLoc` context is found (null), the old behaviour holds. Values come back as Object and are cast to String, which I expect matches the entity fields. A test should build an anonymous `ValueContext` named after `StkmasLoc` with distinct stkId, orgId and locId values, run the applier with a plain `ApplicationHomeVariable`, and assert all three fields on the row.